Several of the request listener classes in the fragments have names that are misleading or misspelled. For example, one home-screen listener is called an "Adapter" even though it is a response listener. Rename these classes to one consistent, correctly spelled pattern, so readers can tell at a glance what each class does.

In the home fragment, `GetPendingOrdersAdapter` is an inner class that extends `AuthRequestResponseListener`. It is not an adapter in any sense. It handles the responses for both `getBookings` and `getOrders`, which `requestPendingOrders`-style code fires after calling `stateTracker.requestActivation()`. Other fragments have the same kind of problem. `InfoFragment` has `GetBookedItemsAdapter`, and two addon listeners carry the typo `GedAddons...`. I'll rename these to end in `ResponseListener`, which matches the base class and the other listeners. I prefer that to renaming the base class or adding a typealias, since each fix is a local rename of an inner class.

This is purely a renaming. The behaviour, the constructor arguments and the pairing of activations with deactivations all stay the same. Both call sites in this file need updating, and I should search the project for any leftover references to the old names. No new test is needed. The existing build and tests should compile and pass unchanged.